The info fragment showing an order's basic settings subscribes to the "isVisibleToUser" bus event each time its view is set up, and never unsubscribes. After the view is recreated, several subscriptions stay alive. Each event then refreshes the list several times, and the fragment is kept in memory. The subscription should last only as long as the fragment's view does.

Today, once the view is set up and getActivity() is non-null, the fragment calls RxBus.get().register("isVisibleToUser", String.class).subscribe(...), and the lambda calls getOrderSuccess(OrderFactoryActivity.getAppOrder()). The Disposable returned by subscribe is thrown away. Nothing ever tears the subscription down, so every pass through this setup adds one more live subscriber. Each subscriber captures the fragment, and each refreshes the list on every event, even after the view is gone.

I'll store the Disposable in a field and dispose it in onDestroyView, then null the field, before calling super. That mirrors where the subscription is created, in view setup, so a recreated view resubscribes cleanly. I'm not switching to a CompositeDisposable or a lifecycle-bound helper, since there is only one subscription here. Another option is an unregister call on RxBus, but I'm not sure how that API behaves by tag, so disposing the handle is more local. The null check covers the case where getActivity() was null and nothing subscribed. A test should recreate the view and then post one event, checking that getOrderSuccess runs once. It should also check that no call happens after onDestroyView.